At startup the app decides about updates from the version file saved on the previous launch instead of the one it is downloading now, so a new release shows up one start late. When the download fails, it should still use the last good copy. A cut-short download must not leave a partial file behind, and the install flow should continue only after the user actually allows installs.

Right now `StartActivity` calls `parseVersionJson(this)` straight after `initProgressDialog()`, before `DownloadThread` even starts. So it always reads whatever `version.json` the previous start left in the files dir. The fresh copy is written afterwards and only takes effect next time. The fix is to parse only once the download has finished. On `onSuccess` in `versionFileListener`, I parse the new file. On `onError`, I parse the earlier one, so a host without a new file still gets the last known version. That only works if a failed download leaves the old file untouched. `FileDownloadUtil` currently opens a `FileOutputStream` without checking the status. I need it to report `WEB_ERROR` on a non-success response before touching the file. On an `IOException` mid-transfer, it should delete the partial file and report an error, so `parseVersionJson` never sees truncated JSON and startup probably moves on normally. For a cut-short first download, that means no `version.json` remains.

Separately, the unknown-sources request uses `startActivityForResult` with `FLAG_ACTIVITY_NEW_TASK`. With that flag the result likely comes back immediately, and request code 11 fires message 47 whether or not permission was granted. I drop the flag and require `RESULT_OK`.

Tests should pin down three cases. A freshly served version file drives the update dialog with nothing saved beforehand. A saved file is used when the host has none. A truncated response leaves no `version.json` and the app still reaches `GuideActivity`. The test host needs a way to send a length longer than the body.